The content-resolver lookup in MediaPathResolver uses meaningless names such as paramContext, paramUri, paramString, localCursor and str1. That makes the query hard to read and review. The names should say what each value is, and behaviour should not change at all.

getDataColumn queries the content resolver for the "_data" column of a URI, passing a selection string and its arguments. If the cursor is non-null and can move to the first row, it returns that column's string. The finally block closes the cursor, and the method returns null otherwise. The logic is sound, but the generic names hide what each argument means. The two Strings in particular read as interchangeable even though one is the WHERE clause and the other its bind values. I am renaming them to the query's own vocabulary: context, uri, selection, selectionArgs, cursor, column and projection.

I am keeping the control flow, the null checks, the try/finally close and the returned null exactly as they are. A pure rename stays easy to verify. The sibling utility classes get the same treatment, so the naming stays consistent. No caller should need changes, because only the parameter names differ and the signature types are unchanged. A test should pin down three things: the returned path for a matching row, null for an empty cursor, and that the cursor is closed in both cases.